On the attachments screen, all four picture slots react to a tap even when a consultation carries fewer than four images. Tapping an empty slot tries to open the full-size viewer for a picture that doesn't exist, so it may open a blank viewer or fail. Only slots that actually show an image should open the full-size view. Empty slots should do nothing when tapped.

Right now AttachmentActivcity loads the images into mIv1 through mIv4 and then gives all four views a click listener. Each listener calls PhotoActivity.startActivity with imgs[0] through imgs[3]. The loading code already knows how many pictures there are, so the image count is available here. The listeners ignore it. If there are only one or two attachments, tapping mIv3 or mIv4 reads past the images that exist. Depending on how imgs is built, that probably either throws an index error or starts PhotoActivity with no usable URL.

The simplest fix is to put each listener behind its own check against imgCount. A slot gets a listener only when imgCount is greater than that slot's index, and otherwise keeps no listener. I could instead fold the four blocks into a loop over an array of views. However, the code already lists the four ImageViews separately, and keeping that shape keeps the change small and easy to check. The screen is created fresh, so the views start with no listener and there is nothing earlier to clear. That is unlike the recycled list rows in MyMessageAdapter, which do need their listeners cleared.

A test should open attachments that have a single image and tap the first slot, expecting PhotoActivity with that image's URL. It should then tap mIv2 and mIv3 and assert that no further activity was started.